The crop popup saves the crop into the shared CommonLayer whenever cropVideo runs, even when the user is only adjusting the crop. The crop should be written there only when the user confirms it. Until then it should just preview on the layer.

Right now cropVideo does two things whenever the four crop values are all valid. It calls lsoLayerCrop.setCropRectPercent to apply the crop to the layer. Then it writes the result into CommonLayer, with a separate branch for the full-frame case of 0,0,1,1. The confirm button's click handler calls cropVideo before it dismisses the popup. I expect cropVideo is also called from other places, probably while the user adjusts the crop frame. Each of those calls commits a possibly unfinished crop into CommonLayer.

I'll add a boolean field, saveToCommonLayer. The confirm handler sets it to true just before calling cropVideo and back to false right after. Inside cropVideo, once setCropRectPercent has run, the method returns early if the flag is false. The preview keeps working, and only a confirmed crop reaches CommonLayer. A flag means I don't have to split the method or touch its other callers. I still need to check that those other callers really are preview-only. A test should show that calls to cropVideo outside the confirm handler leave CommonLayer unchanged, and that confirming writes both the full-frame and the partial crop.